When a track lookup finishes and the track info dialog opens, the lookup's bookkeeping and the dialog's contents should come out right every time. The running lookup and the pending item should be cleared. The dialog should show the item's image as its description and start scrolled to the top, rather than leaving state to separate refresh helpers.

Today `onTrackInfoReceived` does several things in order. It removes dialog 3 and calls `Radio56879.hideRefreshProgress`, then fills the title and tag fields; a null result leaves the tag fields blank. It stores `item.getImage()` in `trackInfoImage` and calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `updateTrackInfoButtons`, and shows dialog 2. Part of the lookup state is cleared, and the view is pushed, inside helpers the callback cannot see. I want the callback to record plain state instead and let dialog 2 build itself from it. That means nulling `loadTask` directly, storing the image as `trackInfoDescription`, resetting `trackInfoScrollY` to 0 so a reopened dialog does not keep an old scroll offset, and nulling `gettingTrackItem` once `showingTrackInfo` is true.

The same pattern probably needs to go into the sibling paths on `radio`: the plain runnable, the metadata callback, and the cancel listener, which should null `gettingTrackItem` and `loadTask` itself. Whatever builds dialog 2 still needs a look, to confirm it reads `trackInfoDescription` and `trackInfoScrollY`. A test should check the state after the callback, for both a real result and a null result: `loadTask` and `gettingTrackItem` are null, the scroll offset is 0, the description equals the item image, and dialog 2 is shown.